Several file helpers leak or mishandle resources and report failure badly. Stream copy errors are logged and swallowed, so callers think a copy worked. A failed copy can crash on a null result. Readers, streams, file descriptors and media metadata retrievers are not always closed or released. A save with "delete after save" removes the source even when the save failed. Bitmap decoding ignores the requested size and loads full-resolution images. Saved files also land in an extra app-named subfolder. I want these helpers to fail honestly, free what they open, and downsample images.

Right now `copyFileStream` catches `IOException`, logs it, and carries on to the `finally` that closes both streams. The caller never learns the copy failed. The coroutine caller then does `copyFileStream(file, it)!!`, so a null return becomes a crash instead of a clean failure. I'll rethrow after logging so the failure reaches the caller. At the `withContext(Dispatchers.IO)` call site I'll swap the `!!` for a fallback to an empty path. I'll also catch `FileNotFoundException` there, close the input stream and log. Other `IOException`s will still propagate, which is the honest behaviour I want. Any other callers of `copyFileStream` probably need a look, since they can now receive an exception where they used to get silence.

`readFile` opens a `BufferedReader` over a `FileReader` and only closes it on the happy path. If `readLine` throws, the reader leaks. I'll wrap it in `use`. The existing explicit `close()` inside the block becomes redundant, but a second close on a closed reader is harmless. In the content-resolver save path there are two problems. When creating the file stream fails, the branch only logs, leaving `outputStream` and `writeFd` open, so I'll close both there. The `finally` block deletes `inputUri` whenever `deleteAfterSave` is set, even after a failure, which destroys the user's only copy. Gating the delete on `success` fixes that. The resource-copy path returns false on an exception without closing `inputStream`, so it gets a close before returning.

The bitmap decode sets `inJustDecodeBounds = false` and writes `outWidth` and `outHeight` on the options. Those are output fields, so `BitmapFactory` ignores them and always decodes at full resolution. That is a memory risk for large images. The standard approach is a bounds-only decode, then a power-of-two `inSampleSize`, then the real decode. I'll add a small private helper that doubles the sample size while both halved dimensions still meet or exceed the request. It returns 1 when either requested dimension is zero or negative, so callers passing no size still get a full decode. Power-of-two sampling can leave the result larger than requested but never smaller, which suits thumbnails. I won't add manual scaling.

`getRelativePath` appends `File.separator` plus `context.getAppLabel()` to the destination directory. That probably explains the unexpected app-named subfolder. I'll return `getDestinationDir()` alone. Anything that reads saved files back, or assumes that subfolder exists, still needs a look.

`MediaMetadataRetriever` holds native resources and is never released in either video helper. In `getVideoDimensions` I'll wrap the work in try/finally inside the existing `runCatching`, so release happens on success and failure and the fallback `MediaDimensions()` still applies. `getVideoCompressionFormat` deliberately lets an unreadable path throw to its caller, as its comment says. I'll keep that contract by catching, releasing, and rethrowing around `setDataSource`. I'll release again once the width, height and bitrate are extracted, before building the format.

Tests should pin down several behaviours. A failing stream copy should surface an exception instead of returning normally, and a `FileNotFoundException` in the coroutine path should give an empty path with no crash. A failed save with `deleteAfterSave` must leave the source URI intact. The sample size should be 1 for non-positive requests, and for a given image and requested size it should be the expected power of two. The relative path should no longer contain the app label. The retriever should be released on both success and `setDataSource` failure, which is checkable with a mocked retriever.